The app module doesn't build. It imports the time helpers from an old package, and it builds the Auth0 login config with parameter names the config no longer accepts. It should compile against the consolidated `app.time` package and the current `Auth0Config` signature. The login config must also still carry the right environment, the client ID, the web login URL and the forced-consent setting, so login keeps working on every environment.

The module still imports TimeProvider and TimeProvider3 from the bare `time` package. The time helpers are being gathered under `app.time`, and other modules are moving to `app.time.TimeProvider` too, so I'll point these imports there. The Auth0Config call still passes `env`, `webUrl`, `apiKey` and `externalControlledConsent`. The config now expects `environment`, `audience`, `clientId`, `webLoginUrl` and `forceTestConsents`, so I'll map each old value onto its new name. `apiKey` becomes `clientId`, `webUrl` becomes `webLoginUrl`, and `forceConsentsStorage.hasConsents()` becomes `forceTestConsents`.

The environment mapping stays as it is: only PRODUCTION selects production, and every other base-URL environment falls back to STAGING. The one truly new input is `audience`, which I'll take from `baseUrlProvider.getApiHttpUrl()`. I still need to check that this returns the API URL Auth0 expects as its audience, and that it follows the selected environment. A test should pin down the full config for a PRODUCTION provider and for a non-production one. It should also check that the consent flag passes straight through.